The track info callbacks on the podcast screen no longer build against the activity they drive. The activity's track info fields and helper methods, and several library calls the screen relies on, have been renamed. The info dialog should again open filled in: the item's title and description, artist, album and year from the track info (blank when there is none), and a blank stream comment.

When track info arrives, the callback removes dialog 3 and calls static helpers on Podcast40160 to clear the pending request, push the values to the display and refresh the controls. It also writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, sets trackInfoShown and shows dialog 2. The activity now exposes instance members in their place: the trackInfo* fields, with a year instead of a genre and a shoutcast field instead of a comment, plus showingTrackInfo and the methods saveScrollPosition, expandRefreshAction and requestPlaylistExpand. I map each old call to its counterpart and keep the order. In this callback the display update still comes before the flag and the control refresh, and both come before showDialog(2). The Runnable sibling, which blanks everything but title and description, needs the same mapping with its own order kept.

The new method names do not obviously describe what the old helpers did. The comment about dropping the pending request also probably needs a look once I have checked what saveScrollPosition actually does. The null-info branch must still blank artist, album and year. A test should pin down both paths: dialog 3 is removed, the fields hold the expected values, the shoutcast field is empty and dialog 2 is shown.